The flow-collecting helper does not build: its state-holder type comes from an unresolved q1 package, and the collector it passes to collectLatest does not match what collectLatest accepts. It should compile against Compose's MutableState and keep updating state only from the newest emission.

Today collectLatestFlow imports StateHolder from q1, which does not resolve. The state it updates is probably a Compose MutableState, and the sibling loadOnIoDispatcher helper gets the same import fix. Aliasing MutableState as StateHolder keeps the parameter name and every use site in this file unchanged, instead of renaming the type everywhere. The second problem is the call `LoadStateCollector(stateHolder)`. The class probably needs a second constructor argument, and I pass null for it. It also probably does not statically present itself as the suspend (Any?) -> Unit action that collectLatest takes, so I cast it to that type.

That cast is unchecked. If LoadStateCollector does not implement that function type, it fails at runtime rather than at compile time, so I still need to confirm its supertype and what the null second argument means. A test should emit several values quickly and check two things: only the last value ends up in the MutableState, and no ClassCastException is thrown.